The shared utility, logging, stats and network-error classes used by the theme screen (SubThemeActivity) have been renamed or moved, and the loading/error view has renamed methods. This screen still uses the old names, so it no longer builds alongside the rest of the app, which is being moved over in the same pass. Bring it in line with the current libraries without changing what users see. The same toasts, loading and error states, one-based tab numbers in click events, and close-on-empty-theme behaviour must remain.

Today this activity pulls its helpers from the old places. Toasts go through AppUtils.showToast, and click events go through EventTracker.track from a `stat` package. The logger is a Logger built from SubThemeActivity.class, and ErrorInfo comes from a `net.error` package. The loading view is driven with showLoading, showNetworkError and showError(message). The behaviour around these calls is simple. An empty or missing theme list shows "主题不存在啦" and finishes. Error code 11 gives the network-error view, codes above 10000 show the error's own message, and anything else falls back to product_load_error. onResume and the page-change handler both report the tab as position + 1.

The reason for the work is that those names no longer match the libraries. The toast helper now lives in a `utils` package as UiUtil. The logger type is Logger2, and the factory is given a string tag. ErrorInfo sits under `net.response`, and the tracker is EventReporter in `stats`. LoadingInfoView uses showLoadingDefault, showNetworkErrorDefault and showMessage. The other screens in this batch are being moved to the same names: the shop search results, the user screen and the grid product list. This file has to follow, or the build breaks. It is worth noting that this file imported the tracker from `stat` while the user screen used `stats`. After the move, both use the same `stats` class.

I'm choosing a straight one-for-one rename of each call site. A thin forwarding class under the old names would keep this file untouched. But it would leave two names for the same helper and undercut the rest of the migration. So I'd rather update the references directly. StringUtils, TimeUtils and ViewHitUtils stay under `util`. I leave those imports alone and don't touch anything the reorganisation didn't move.

The part that needs care is mapping each view method to its new counterpart. showError(msg) becomes showMessage(msg), and I need to confirm that showMessage still renders the error/retry state and not a plain informational label. Otherwise the two fallback branches would look different from before. The same goes for showNetworkErrorDefault against the old showNetworkError, and for showLoadingDefault. The logger now gets getSimpleName() instead of the class, which changes the tag text in logs but not behaviour. I should also check that Logger2 still has d(), since the share image-failure path calls LOG.d. EventReporter.sendEvent should take the same argument order as track: context, "click", "theme", subjectId, an empty string and the tab number. If it reorders anything, the stats would be quietly wrong.

Nothing else in the logic changes. That covers the error-code thresholds, the toast strings, the early return after finish(), the loadFailed reset and the one-based tab numbers. Other files not yet converted will need the same treatment. I'll probably search for remaining imports of AppUtils, CollectionUtils, the old Logger and the old ErrorInfo packages. Those will tell me what else is left.

For tests, the first bar is that the screen compiles against the new packages. Beyond that, tests should pin the three error branches: code 11 shows the network-error state with the network toast, a code above 10000 shows the server message in both the toast and the view, and other codes show product_load_error. Another test should confirm an empty items list toasts and finishes without building the pager. The last should check that onResume on the first page reports "1" and that selecting page n reports n + 1 through the reporter.